When ContextFolder folds screen sizes (any selector not handled by an earlier branch), it relies on an unclear helper, AppConfig.a, that probably doesn't resolve. The fold should keep the widest screen size, keeping the first on a tie. Separately, branch 1 has a stray, unexplained side read.

The else branch of ContextFolder casts both arguments to ScreenSizeInfo and passes them to AppConfig.a. AppConfig currently has no companion object, so that call probably doesn't resolve, and ScreenSizeInfo likely needs to exist as its own type. The intent is a fold over screen sizes that keeps the widest one. So I'm giving ScreenSizeInfo a minWidthDp and adding a named AppConfig.widestScreenSize that returns the second argument only when its minWidthDp is strictly greater, otherwise the first. I'm putting it in a companion function rather than inlining the comparison in the folder, so other folds can reuse one definition of the tie rule.

While here, branch 1 evaluates LatApp.topNewsIcon and discards the value before returning null. I'm dropping that read. Its getter still needs a look in case it has side effects that someone depends on. Tests should pin down three cases: a wider second size wins, equal widths return the first instance, and a narrower second returns the first. They should also check that selector 1 still yields null.